The generated AdManagementService factory calls `adManagementService(Retrofit)` on ServicesModule and names it in its Javadoc. The module's provider method is named `provideAdManagementService`, so the factory does not match. The factory also has no way to be built from a module and a Retrofit provider. It should compile and wire up like the sibling service factories.

Today `ServicesModule_ProvideAdManagementServiceFactory.provideAdManagementService` calls `instance.adManagementService(retrofit)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and its Javadoc links to that same short name. The factory's `get` path reads `module` and `retrofitProvider`, but nothing in the lines I'm working on sets those fields, and callers have no entry point. The module method is probably named `provideAdManagementService` now. The sibling factories for vendor, chat, user, joker, OAuth, basket and review services follow the same `provideXService` pattern. The order factory is the exception and uses `providerOrderService`.

So I point both the call and the Javadoc link at `provideAdManagementService(Retrofit)`. The null check stays as it is. I add a public constructor that stores `module` and `retrofitProvider`, and a static `create(ServicesModule, Provider<Retrofit>)` that returns a new instance. This keeps the factory in line with its siblings, so any generated component code can use the same shape. Whether `module` and `retrofitProvider` are already declared final fields still needs a look. A test should build the factory through `create` and check that `get()` returns the module's service. It should also check that a null from the module is rejected.